In ApplyEnterPriseMoneyActivity, the two places that build request parameters store the device locale in a variable oddly named `locale3`. The name is confusing and reads like leftover numbering. It should be renamed to something clear. Request behaviour must not change.

Two methods in this activity build a params map and each derives the "lang" value the same way. Each reads `getResources().getConfiguration().locale` into a local called `locale3`, then maps the country "CN" to "zh" and anything else to "en". The suffix 3 means nothing in either method. There is no `locale1` or `locale2` next to it, so a reader wastes time wondering what it is numbered against. I am renaming it to `locale` in both spots. This is purely cosmetic: the expression, the comparison and the resulting "lang" parameter all stay the same.

I considered pulling the duplicated language logic into a shared helper. That would widen the scope beyond a rename, so I am leaving it. I still need to check that neither method already declares a local or parameter named `locale` that would clash with the new name. A test, if wanted, would only confirm that "lang" is still "zh" for a CN locale and "en" otherwise.